The receiver test builds the incoming push message from an unclear short-named type, `g0`, and its nested `Notification`. That no longer matches what the receiver's `f` handler accepts. The test should build messages the way the receiver now expects them, so it compiles and reads clearly.

The receiver's `f` now takes a `RemoteMessage` instead of `g0`. In the same pass the task callback moves to `OnCompleteListener` and `Task`, and the image target to `CustomTarget` and `Transition`. The test helper still imports `g.h.e.h0.g0` and passes `new g0(data, new g0.Notification(title, body, image))` to the service started with `Robolectric.setupService`, so it no longer lines up with the handler signature. I swap the import for `com.google.firebase.messaging.RemoteMessage` and build `new RemoteMessage(data, new RemoteMessage.Notification(title, body, image))`. This keeps the same two-argument form the helper already uses, rather than going through a builder. I still need to check that this constructor and the nested `Notification` constructor exist with these parameters.

The helper still fills the data map with `type` and `typeData` and calls `Screens.settle()` afterwards. The existing tests should keep checking the behaviour the receiver documents. Title, body and image come from the notification part, and `type` and `typeData` come from the data map. Either part may be absent, and the image path should post a single notification.